The base-class API for screens, fragments and dialogs is being unified into one set of names. The presenter type is no longer generic, the injection hook is `inject`, view setup happens in `initView`, and the view binding is reached as a `binding` property. The goods-detail tab fragment, which switches between the describe and explain tabs, still uses the old names, so it will not build against the updated base. It needs to follow the new conventions, and its padding, tab styling and tab switching must behave exactly as before.

Right now `GoodsDetailFragment` extends `BaseFragment<MvpPresenter<*>, GoodsDescribeBinding>`. It overrides `injectComponent` with an empty body and builds its two child tabs in `initViews`. Every view access goes through `vBinding`: the top padding on `rootLayout` equal to `barHeight`, the click listeners on `rlDescribe` and `rlExplain`, and the background and text-colour swaps in `onClick`. Nothing in the fragment is broken in itself. It simply speaks an API that the rest of the code base is leaving. Screens like `OrderGoodsListDialog`, `MyAskAnswerActivity`, `AboutKzjActivity`, `SearchWithIdActivity` and `BaseLoginFragment` already name a non-generic presenter type and are moving to `inject(...)`, `initView()` and a `binding` property in place of `getBinding()`/`vBinding`. Once the base class carries only the new names, this fragment stops compiling.

The fix is purely mechanical. I drop the star projection from the type argument. I rename the two overrides to `inject` and `initView` and keep their bodies. I replace each `vBinding?.` with `binding?.`. I could keep old-named shims in the base class so files migrate gradually, and that approach has some appeal. But the other screens are switching over at the same time, and keeping two names for one hook invites a subclass that overrides the dead one and is silently never called. So I'd rather rename outright and let the compiler flag anything I miss. I still need to confirm that the `binding` exposed by `BaseFragment` is nullable, as every call site here relies on, and that it is populated by the time the padding is set after inflation.

The logic itself must not move. `initView` still looks up the existing `GoodsDetailDescribeFragment2` child. If that lookup returns null, it builds both tabs. Otherwise it reuses the restored describe and explain instances, which avoids duplicate fragments after state restoration. `onClick` still reapplies the tab styles on every tap, and it calls `showHideFragment` and updates `currentIndex` only when the tapped tab differs from the current one. The padding still reads 0 when the argument is missing. Because each access stays null-safe, a missing binding still means a quiet no-op rather than a crash. The empty `inject` is fine too, since this fragment has no Dagger component of its own.

Beyond this file, anything that refers to the old hook names in comments or calls needs a look, as does any other subclass of the same base that still overrides `injectComponent` or `initViews`. Those overrides will now fail with "overrides nothing", which is helpful. I also want to check that `onViewReady`, which `BaseLoginFragment` is folding into `initView`, is not still expected somewhere. Likewise, `dismissLoadingDialog` callers elsewhere probably need to become `hideLoadingDialog`.

For verification, the main guard is that the module compiles against the updated base. Beyond that, a test or a manual check should confirm several things. The root layout gets top padding equal to the passed bar height, and zero when no height is given. The describe tab starts selected. Tapping explain swaps the backgrounds and colours and shows the explain fragment. Tapping the already-selected tab restyles it without another fragment transaction. After a configuration change, the existing child fragments are reused and not duplicated.